On the mentor list screen, tapping the "back to top" button before the mentor list has loaded makes the app crash. The button should do nothing until a list is there, and keep its current behaviour once mentors are shown.

In the click handler, the R.id.btn_toTop case wraps listviewadapter in a new SwingBottomInAnimationAdapter, points it at list_view with setAbsListView, and sets it as the list's adapter. That resets the list to the top and replays the swing-in animation. But listviewadapter is probably only assigned after the first nearByUsers request returns. If the user taps the button before then, or after a failed load, the wrapper is built around null, and that probably throws when the list uses it.

The smallest fix is a null check on listviewadapter around the whole block, so the tap is silently ignored until an adapter exists. Hiding or disabling the button until data arrives would also work, but it means touching every load path, so the guard is simpler. Nothing else in the file needs to change. A test should tap btn_toTop before any data loads and check there is no crash. A second test should tap it after a load and check the list still resets with the animation.